On the purchase confirmation screen, the course card's lesson count is wrong. It reads its value from the course's category/sort field rather than from the number of lessons. The displayed price can also be unset or stale when no member price applies. Buyers should see the real lesson total and the course's regular price before paying.

Today `initView` sets `price` only inside the branch where `Data.whetherMemberPrice == 1`, and even then only for matching grades. When a course has no member pricing, or the grade does not match, `price` keeps whatever it held before. That value is then formatted into `tvPrice1` and the course card's `tvPrice`. The lesson line builds "总课时：…课时" from `Data.couSort`. The field rename that came with the API (the fragment now passes `couSort` as the category filter to `getCourseList`) makes it clear this is a category id, not a count. The count belongs in `catalogueNumber`.

I'll assign `Data.price` as the default before the member-price checks, so the vip branches override it only when they apply. I'll also switch the lesson text to `Data.catalogueNumber`. The entity probably needs that field, and it still needs a check. A test should cover a non-member course showing its base price, a vip grade showing its vip price, and the lesson line showing the catalogue count.